The tribe list fragment that backs the hot and mine tabs calls its libraries through short, unclear names (`g`, `n`, `a`, `b`, `j`, `B`, `f`) instead of their public APIs. Its lifecycle overrides and refresh-layout calls therefore can't be trusted to do what the surrounding comments promise. The mine tab also pushes its request through the same response type as the hot list. I want the fragment to use the real Fragment, ButterKnife, RecyclerView, SmartRefreshLayout and RxJava APIs, and to request the mine list with its proper response type. Teardown, pull-to-refresh and both tabs should then work as described.

Right now the fragment stores its tab type with `fragment.g(bundle)` and reads it back with `n().getInt("circle_type_key")`. It binds views with `ButterKnife.a` and sets list orientation with `linearLayoutManager.b`. It configures the refresh layout with `mLoadMore.a(false)` plus a lambda cast to an unclear type `d`, and ends refreshes with `mLoadMore.g()`. The requests are typed as `l<TribeResponse>`, and the two lifecycle overrides are named `B()` and `j()`. None of this says what it does. Since `j()` holds the unbind and `presenter.detachView()` calls, I can't tell whether teardown ever runs at the point the comments assume.

The fix is to call each operation by its public name. That means `setArguments`/`getArguments`, `ButterKnife.bind` and `unbinder.unbind`, and `setOrientation`. On the refresh layout it means `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`, plus `notifyDataSetChanged` on the adapter and `io.reactivex.Observable` for the requests. The overrides become `onResume` and `onDestroyView`, so the framework actually calls them. I'm not wrapping the old names in a local helper: that would keep the confusion and hide which library method runs. The `@Override` annotations should catch any mismatch at compile time.

For the refresh listener I pick the plain `OnRefreshListener` and keep the explicit cast on the lambda, since load-more is disabled on this screen. The sibling screens being moved the same way use `OnRefreshLoadMoreListener` because they page, which doesn't apply here. `onRefreshRequested` takes a `RefreshLayout`, matching that interface.

The data side needs more care. The hot tab calls `getService().c()` and the mine tab calls `getService().b()`, and both are typed `TribeResponse`. I want `getRecommendedCircles()` for hot and `getMyCircles()` for mine. The mine list is probably typed with its own response model, `TribeMineResponse`, so it should flow through `applySchedulers` and into `presenter.loadMyTribes` with that type. I still need to check that the service interface exposes both methods under these names and return types. I also need to confirm that the presenter's `loadMyTribes` signature accepts the mine response type and that its view callback converts it correctly. Those sit outside this fragment.

The edge cases are unchanged, and I keep them intact. A tab type other than hot or mine sends no request. When logged out, the mine tab finishes the refresh and returns without a request, just as `onTribesLoaded` finishes the refresh first for null and non-null responses alike. A null response keeps the current items and only shows the empty view if the adapter is empty. `unbinder` may be null if `onCreateView` never ran, so that guard stays in `onDestroyView`. `initViews` must still read the tab type before `showEmptyView`.

A test should pin down a few things. `newInstance(type)` should yield a fragment whose `getArguments()` carries that type. Destroying the view should unbind and detach the presenter exactly once, and it shouldn't crash when `onCreateView` never ran. A refresh on the logged-out mine tab should finish the refresh without touching the service. The hot tab should call the recommended-circles endpoint, the mine tab the my-circles endpoint. After a non-null response the adapter should be notified and the empty view should match the item count.